The quiz's writing cards have no test coverage. On a writing card the learner is asked to write a character, taps a button to reveal it, then marks themselves correct or wrong before choosing a difficulty. Nothing checks this reveal-then-self-mark sequence, so a regression in the prompt, the reveal or the order of the buttons could go unnoticed. I want automated coverage of the whole sequence.

The existing quiz tests cover other flows, such as the cards-waiting notification being cleared when its preference is off, but not a writing card. I will add a case that starts the quiz once, probably so the database exists. It then inserts a quiz row directly for definition 11, which is 茶, with question_type 12 and answer_type 16. It restarts the activity and inspects the shown card. I am inferring from the assertions that those two type values make it a writing card; that mapping still needs a check in the quiz code. Direct SQL keeps the setup small and pins down exactly one due card.

Before the reveal, the card must show the prompt_write string. The first answer button must be View.INVISIBLE, not GONE, which probably keeps the layout steady. Tapping the second button must change its text to 茶 and make the third button visible. The difficulty buttons must stay GONE, so the user cannot grade the card before marking it. Tapping the third button must set getAnsweredCorrectly and then show the difficulty buttons. The test needs the View import for these visibility constants.